When an existing goal that already has a goal type is opened from its card, the goal editor does not load that type's configuration. The stored type should be picked up and shown again, so that reopening a goal matches what the user saved.

When AddGoalFragment opens with a non-empty goalType, it starts an AppConfigLoadTask on the thread pool with a SyncRecord. Today that record puts the goal type in accountName and the "LOAD_APP_CONFIG_BY_NAME" marker in token. The task probably decides what to do from accountName and takes the config name from cursor, as other callers of the same task likely do. If so, the load-by-name branch never runs, and the callback gets nothing useful for the stored type. I will check AppConfigLoadTask's dispatch to confirm this.

The fix is to build the record the way the task reads it: the action marker goes in accountName and the goal type goes in cursor. I prefer this to making the task also accept the old field layout, because one convention for every caller is easier to follow. The hint text for goalNameLayout and goalTypeLayout stays the same. A test should save a type through the goal editor, reopen the goal's sheet from its card's more button, and check that the stored type is shown.